Callers sometimes hang forever in LockingContext. A caller sees the context as closed and decides to wait, but if the context opens before the caller has registered as a waiter, nobody wakes it up. Waiters must never miss an opening, or sync work stalls indefinitely.

Today the code checks `isOpen` outside the lock. If it is false, the code enters `suspendCancellableCoroutine` and, under `mutex.lock`, adds the continuation to `mutex.awaiters` without looking again. There is a window between the unlocked check and taking the lock. If the opener flips the state and drains the awaiters in that window, presumably under the same lock, the continuation is added after the drain and is never resumed. That is a lost wakeup.

The fix is to re-check `mutex.isOpen` while holding `mutex.lock`. If it is open, resume the continuation right away with `resume(Unit)`; otherwise queue it as before. That makes the check and the registration atomic with respect to an opener that holds the lock. I keep the cheap unlocked fast path rather than locking on every call. I still need to confirm that the opener sets `isOpen` and drains the awaiters under `mutex.lock`, or the re-check won't close the window.

The cancellation handler is still registered after the early resume. That should be harmless, because it runs only if the coroutine is cancelled, but I should check that removing a continuation that was never queued is a no-op. A test should open the context concurrently with many waiters and assert that every waiter completes.